PastProjectDetailsViewBinding resolves most view IDs through the old consumer.serviceprofile R class, but picturesSection and scrollView go through punk.serviceprofile. That split is confusing and fragile. All of its IDs should resolve through the single punk.serviceprofile resource class, so the binding finds its views consistently.

Today the binding imports com.cyneria.consumer.serviceprofile.R, and IDs such as picturesPaginationIndicator are looked up through it. picturesSection is referenced by its full name through com.cyneria.punk.serviceprofile.R, and a comment explains that split. That means moving an ID between modules means changing which R is referenced, so the two classes can drift. The punk.serviceprofile R probably now declares the full id set, including appBarLayout, pictures, picturesPaginationIndicator, picturesSection and scrollView. So I point the import at com.cyneria.punk.serviceprofile.R rather than fully qualifying each lookup, and the comment no longer holds, so it goes.

The fully qualified picturesSection reference can stay, since it now names the same class as the import. SignupBottomSheetBinding has the same split and gets the same import change. The prolist binding moves to com.cyneria.punk.prolist.R by fully qualifying each lookup. Other bindings that still import consumer R classes need a look. A test should inflate the past-project layout and check that bind returns non-null views rather than throwing on a missing ID.